The alarm search screen sets its drawer lock mode with bare numbers, 1 and 0, so a reader cannot tell which state each call means without looking up DrawerLayout's values. The lock behaviour should read plainly and stay exactly the same: locked closed at rest, unlocked once opened.

In AlarmSearchActivity, the setup locks the drawer with setDrawerLockMode(1) under the "禁止滑动" (no swiping) comment. The DrawerListener then calls setDrawerLockMode(0) in onDrawerOpened and setDrawerLockMode(1) in onDrawerClosed. So the drawer can't be swiped open. Once it opens by some other route, the lock lifts, and it locks again when it closes. The behaviour is fine. The problem is that 1 and 0 say nothing about what they mean. I'm replacing them with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED, which are the named values the numbers stand for, so nothing changes at runtime.

AlarmActivity repeats the same block with the same literals, so I'm changing it the same way to keep the two screens consistent. Both files have a comment that still says "Lock mode 1" and mentions 0. It is still accurate about the values but reads oddly next to the constants, so it probably needs rewording.

Because this is a pure rename, a test only needs to check that the drawer starts locked closed, becomes unlocked after it opens, and locks again after it closes.